The LiveData helpers in app.util use their own mapper interface and a home-grown mutable LiveData class, not the Architecture Components types. Callers need to pass the standard arch Function to map and switchMap. The result should be the standard mediator type, so these helpers work with ordinary LiveData code and the rest of the app can drop the hand-written reactive and utility classes.

Today map and switchMap take a Mapper<X, Y> or Mapper<X, LiveData<Y>>. They build their result as a MutableData<Y>, call addSource with an Observer<X>, and in switchMap they keep a currentSource field for the inner LiveData. Nothing in this file imports an Observer type, so Observer probably resolves to a same-package class that is part of the custom layer. Elsewhere, MainActivity is switching from ObservableCreator, JsonParser and the other custom helpers to RxJava and Gson. That suggests the goal is to put the real libraries in place of these hand-rolled ones.

I will take android.arch.core.util.Function as the mapper type and use MediatorLiveData, which already has addSource and removeSource. I also import android.arch.lifecycle.Observer explicitly. Because app.util has ListObserver extending that Observer, the arch type is the one to resolve to here. The method bodies keep their logic, so values, nulls and the source swap in switchMap behave as before. Every caller that passes a Mapper needs a look and must move to Function. A test should check that map forwards each value, that switchMap stops forwarding from the old inner source after a swap, and that a null inner LiveData is handled the way the unchanged body already handles it.